The game-backed tests share one JVM, and the mod's config file depends on which test class happened to start the game first. Each test reloads the config on start, and some rewrite it and then have to delete it afterwards so later tests get defaults back. That makes results depend on run order. I want every test to start from a known default config, make config edits in one consistent way, and clean up reliably. The API test should also check the whole early sequence of encounter events rather than only the first, since that sequence is part of the public contract.

Right now each test starts a StandIn in its own run folder and then calls "threatdirector debug config reload". The reload is there because another test class may already have loaded the mod's config from a different folder. Tests that change config read the json5 file, do a string replace, write it back and reload. ThreatHudTest then deletes the file in a finally block so later tests in the same JVM see defaults again. This logic is copied into every class and is easy to get wrong. I'm moving start, config editing and stop into one shared test helper, and each test will call that. Then no class has to remember to reload or to restore the config. The helper still needs a look to confirm that stop really does put the defaults back for the next test.

In ThreatDirectorApiTest, start() becomes a single call to the helper, and the listener is still registered afterwards. The encounter test currently checks that events.get(0) is ENCOUNTER_ACCEPTED as soon as the request returns. That only covers the first event. It doesn't show that the director goes on to stalking and then positioning. So, after checking the snapshot is STALKING, active and on test_faction, I'll tick one at a time, up to 600 ticks, until at least three events have arrived. Then I'll assert that the first three are ENCOUNTER_ACCEPTED, STALKING_STARTED and POSITIONING_STARTED, in that order, and pass events.toString() as the failure message so a wrong sequence is easy to diagnose. The tick cap keeps a stalled encounter from hanging the test.

I'm also moving the twelve summoned zombies from z 310 to z 330, further from Alex at 300 64 300. With the encounter now running for longer, hostiles about ten blocks away could probably interfere with the encounter or with Alex before positioning starts. That reasoning is an inference and still needs checking. The threat snapshot assertions that follow must still hold with the zombies at the new distance.